Several files in the codebase import types under misleading aliases. Flowable is imported as Observable, Result is imported as Either, Instant is imported as Date, and in the sign-up presenter SignUpPartialChange is imported as PartialStates. A reader who sees "Observable" expects RxJava's Observable, which has no backpressure, but the type is really a Flowable. The Date alias hides that the value is a threeten Instant. Every such alias should be dropped so each type appears under its real name. Behaviour must not change, and this is purely a readability cleanup.

In the sign-up presenter, the sealed change type for the view state comes in as `SignUpPartialChange as PartialStates`. Every stream builder refers to it through that alias: `onSignupClick`, `combineFormStates`, `onFacebookError`, `onDismissErrors` and `onMarketingOptInCheck`. So do the values those builders emit: `DataValidated`, `ValidationCleared`, `Loading(true)`, `EmailPasswordDataChanged`, `FacebookApiError`, `ErrorsReset` and `MarketingOptInCheck`. The name "PartialStates" is plural and vague. A reader has to scroll up to the imports to learn that it is the `SignUpPartialChange` type from `com.zenrizo.clean.presentation.login.register`. The same habit shows up elsewhere in the project, and there it actively misleads. `BreakdownActor`, `BreakdownActionProcessor` and `SuperLinksRewardsActionHandler` alias `io.reactivex.Flowable` as `Observable`. `BreakdownActor` aliases `org.threeten.bp.Instant` as `Date`. `BreakdownActionProcessor` aliases `result.Result` as `Either`.

The cause is simply that these aliases made a type look like something it is not. This matters most in the presenter. It already uses the real RxJava `Observable<SignUpEvent>` for `viewEventConnectable` and converts it with `toFlowable(BackpressureStrategy.LATEST)`. Any file that renames Flowable to Observable makes that distinction invisible.

My approach is mechanical. I drop the `as` clause from each import and rename every use to the real type name. One alternative would be a better alias, such as `SignUpChange`. That still leaves a second name for the same type, and readers would still have to go to the imports, so I prefer no alias at all. Another option would be a Kotlin `typealias`, but that spreads a second name across the module, which is the opposite of the goal. Using the full names makes a few signatures longer, for example `Flowable<SignUpPartialChange>`, but none of them become awkward.

Scope needs care. In the presenter I only touch places that used `PartialStates`. `Observable<SignUpEvent>`, `Completable` and `BackpressureStrategy` stay as they are, because they were never aliased. The `.startWith(...)` and `combineLatest` calls keep their arguments and only the qualifier changes. In the Flowable-aliased files, the `Observable.just(...)` and `Observable.combineLatest(...)` calls become `Flowable.just` and `Flowable.combineLatest`. They already resolved to Flowable, so their semantics stay the same. In `BreakdownActionProcessor`, the `is Either.Right` and `is Either.Left` checks become `is Result.Right` and `is Result.Left`.

One risk is a name clash once an alias is gone. I need to check that no file now imports both the real `io.reactivex.Observable` and `Flowable` under conflicting names. I also need to check that neither `Result` nor `Instant` collides with another import in the same file, such as Kotlin's own `Result`. Explicit imports take precedence over default ones, so a plain `import result.Result` should win, but I still want to confirm each touched file compiles. I should also search the rest of the project for other `import ... as` lines of this kind, so the cleanup is consistent and not partial.

Tests should not need new assertions, because nothing observable changes. The existing presenter and actor tests should compile and pass unchanged. The most useful checks are the emission sequences. The sign-up click should still emit `Loading(true)` before the lookup's `DataValidated` or `ValidationCleared`. A malformed email should still produce `EMAIL_FORMAT`, and a failed lookup should still produce `NETWORK`. The actors' `paginate`, `load` and `retry` should still emit their single effect.